Several screens with an auto-advancing image carousel each build their own swipe timer by hand. Every one is an identical Timer and TimerTask that posts a runnable to a main-thread handler, with the first tick at 500 ms. Only the period differs: 5000 ms on the phone number screen and 3000 ms elsewhere. We want this behaviour to live in one place, so the carousels stay consistent and are easier to maintain.

In PhoneNumberActivity, startSwipeTimer creates a new Timer. It schedules an anonymous TimerTask that calls handler.post(runnable), first after 500 ms and then every 5000 ms. The same block, with a 3000 ms period, appears in FreeUsersBenifits, ExploreMainFragment, UserAccountFragment and one other screen. Each copy also carries its own comment about threading. I'm moving the block into CommonMethods as a static method that takes the handler, the runnable and the period, and returns the Timer. The 500 ms delay stays fixed because every caller uses it. The period stays a parameter because this screen differs from the others. Returning a fresh Timer matters because a cancelled Timer can't be rescheduled, so each start has to create a new one. The callers still store it in swipeTimer so their existing cancel logic keeps working.

At each call site I drop the TimerTask import but keep the Timer import, since the field type still uses it. The threading explanation moves to the helper's javadoc, with a short note left at each caller. The flag handling and the cancel-before-restart in ExploreMainFragment stay as they are. A test should check that the runnable is posted first at 500 ms and then once per given period.